Every module subclass names its five constructor parameters differently and often misleadingly: ModuloDizionario calls them search text, culture, subject and settings. Readers can't tell what each argument means. All module constructors should use one consistent, accurate set of names, without changing behaviour.

The ModuloDizionario constructor takes five arguments, passes them straight to the Modulo super constructor, and builds its wiki_Dizionario from the second, first and fourth of them. The names it uses (pRicercaContenuto, pid_cultura, pSoggetto, psettings) differ from the sibling modules other than ModuloCitta, which use names such as identificativo/descrizione, nomeSoggetto/testoDomanda or idComando/nomeComando for the same positions. Since every subclass forwards its arguments in order, the names are just inconsistent labels. The order the callers actually use, and probably Modulo itself, appears to be subject, culture, command id, initial question, context.

I rename the parameters to soggetto, cultura, id_comando, domandaIniziale and context in every module. I keep the positions fixed and do not reorder them, because reordering would silently break every call site. In ModuloDizionario, wiki_Dizionario must still get cultura, soggetto and domandaIniziale from the same positions as before. The existing comment about "search text and settings" still needs a look. A test should confirm the dictionary word is built from the same arguments as before.